RawArticle stores the article's identifier in a field called title, and callers use getTitle/setTitle for it, even though the value comes from the ArticleID element. That is misleading to readers and invites misuse. The field and its accessors should be named for what they hold.

Today RawArticle has a private title field. ArticleParser fills it with the trimmed text of the ArticleID child element. toArticle then copies it into the Article through article.setArticleId(getTitle()). Nothing treats it as a real title, so the name is simply wrong. Anyone reading the parser or the conversion has to work out that "title" means the ID. Someone could also later put an actual headline there and corrupt the identifier.

I'm renaming the field to articleId with getArticleId and setArticleId, matching the name Article already uses. A separate title field alongside it would be pointless, because the ID is the only thing stored in this field. Behaviour stays the same: ArticleParser calls setArticleId with the same trimmed value, and toArticle reads getArticleId. RawArticle implements Serializable, so renaming the field probably breaks deserialization of any previously serialized instances. I need to check whether any are persisted. I also still need to search the rest of the project for callers of getTitle/setTitle. A test should check that a parsed ArticleID ends up in Article's articleId after toArticle.